The home page fragment no longer fits the code around it, so the home tab can't be built or exercised. It refers to view-model members, activity helpers, a menu id, a link-navigator call, an analytics call and tooltip-library calls that don't match what the project provides. I want the home page working again: its rows showing, a product in the search-term row opening its product page, and the cube slider folding, reopening and following slide links. Tests driving the running app need to reach the fragment's shared view model and slider adapter to check this.

Right now HomePageFragment talks to its collaborators with names that don't resolve. It observes homeViewModel.state and matches on HomePageViewModel.State.OnData, listens to homeViewModel.event, calls restoreSystemBars() on MainNavHostActivity, and writes to viewModel.buttonScreenState there. It opens links with KaracaLinkNavigator.openWithCallback, tracks recommendation impressions with EventHelper.trackViewItem, and tags itself with R.id.anasayfa. The tooltip builder assigns single-letter fields on Balloon.Builder and uses static-looking Balloon.t, Balloon.q and an instance p for showing and chaining. The menu icon is cast to a type with an unclear name and sent g(). None of this lines up with the surrounding code, so the fragment is the blocker.

The fix is to point each call at what the project actually exposes. That means homeState and HomeState.OnData, the events stream, restoreStatusBar(), mainViewModel.shoppingAssistantVisibility, KaracaLinkNavigator.navigate, EventHelper.trackViewItemList and R.id.home. The menu icon becomes a LottieDrawable whose playAnimation() runs. For the tooltips I use the library's named builder setters, finish with build() instead of constructing Balloon directly, and show them with showAlignBottom and showAsDropDown. Chaining goes through setOnBalloonDismissListener, so the order stays title, collections, next tab, then go-to-page. The click listener parameter becomes OnBalloonClickListener. The old width and height went through a dp conversion of Integer.MIN_VALUE, which I read as the wrap-content marker, so I use BalloonSizeSpec.WRAP. Paddings and margins go to setters that take dp directly, so the separate conversion helper drops out. I could have kept the raw field writes and only fixed the type names, but the setters are the documented surface and won't break if field layouts shift.

The base class wiring also needs adjusting. screenName and homeViewModel are declared as overrides, but the base probably expects a viewModel property instead. So homeViewModel stays an activity-scoped view model, now public, and a viewModel override returns it. screenName becomes a private val. cubeSliderAdapter loses private so a test can wait on its item count. The app-bar state listener extended AppBarStateChangeListener and forced its state to IDLE, but that type doesn't resolve here. I replace it with a plain AppBarLayout.OnOffsetChangedListener that does nothing, because nothing visible in the fragment reads that state. That still needs a look once it builds.

A few edge cases matter. The when over events gets an else branch, so any event subtypes other than Idle and OnLink are ignored instead of failing exhaustiveness. The tutorial check still runs on every OnData emission until CUBE_TOOLTIP_SHOWED_V2 is set. The shopping-assistant value still picks CUBE_SLIDER only when loading is exactly true, and HOME_PAGE for false or null. The activity-bound observer keeps updating the menu icon after the view is gone, as before.

Other pieces move with this. The category-set and circle-slider adapters get real implementations that navigate through KaracaLinkNavigator.navigate and track views while the big slider is collapsed. One product row binding now loads its image and fills in name, price and a remaining text field, so search-term products actually render.

The test should start with onboarding done and an anonymous token, then wait for the home destination. It should check that the rows render, including the brands row and the search-term row. Tapping a product there should land on productDetailFragment with productId 1001. For the cube slider it should wait for adapter items, expect two tabs, and check that loading starts true. The fold button should set it false and the open button restore it. A slide should open its link.